The list screens (my collection and several others) repeat the same "undo a failed load-more" steps in two places: when the request errors and when the server answers but refuses. The copies can drift apart, and one screen already orders the steps differently. Both failure paths should share one rollback so retrying loads the right page.

In the paging callback, onSuccess has an outer branch for a successful response. Its fallback is `else if (type == 1)`, which decrements pageNo, calls returnGoodsAdapter.loadMoreFail() and re-enables mSwipeRefreshLayout. onError, after stopping the refresh spinner, repeats the same three steps under its own `type == 1` check. Behaviour is right today, but it lives in two copies per activity. I want one private helper that owns the `type == 1` guard. The fallback in onSuccess then becomes a plain else that calls it, and onError calls it too. Behaviour stays the same: a refresh failure (type other than 1) still leaves pageNo alone. Moving the guard into the helper, rather than keeping it at both call sites, means neither caller can forget it.

The same shape is repeated across the sibling list activities, so each gets its own copy of the helper with its own adapter, swipe layout and page counter (QCodeActivity uses `page`). A test should check that both a refused response and a thrown error during load-more roll back exactly one page, call loadMoreFail, and re-enable swipe. It should also check that a failed refresh changes none of these.